Our backend entity classes import Gson's SerializedName under unclear aliases, b_2 in most places and JsonField in others. This makes the models hard to read and search. Every entity should use the plain SerializedName annotation name, with the JSON keys left exactly as they are.

Right now EncryptedCard imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates number, exp_month, exp_year, verification_value and type with it. Gson only sees the real annotation, so the alias has no effect at runtime. It only hurts readability, and grepping for SerializedName misses these fields. The same alias appears in CreditCard (including its Type enum constants), NewCreditCardBody, Town, CreditCardResponse, BelpostId, UpdateCreditCardResponse, ProductKeys and LocationEvlaDor. SenderCard, AuthCreditCardBody and TellenixCardInformation use JsonField instead. I'll drop the alias import everywhere rather than pick one alias to standardise on, since the real name is the clearest option.

Each file changes only its import and its annotation usages. The key strings and any use-site targets, such as @field: in TellenixCardInformation and ProductKeys, stay exactly as they are. Probably more files use these aliases, so I still need a project-wide search for both names. Behaviour shouldn't change. A serialization round-trip test for EncryptedCard, checking keys like "verification_value" and the CreditCard.Type values, would confirm that.